Error codes and messages in the database layer are typed inline as bare numbers and strings wherever a DBException is thrown, including in the Oracle table-metadata reader. The same codes and texts are copied across the MySQL and Oracle readers, the bean generator, the result-set mapper and the connection factory. Callers and maintainers want one central, consistent definition of each code and message, so they don't drift apart.

The Oracle table reader throws DBException with literal arguments. It uses 27 when the key lookup finds no primary-key columns. It also uses 27 with "Error obtenint la clau primària : " plus the SQL message when the key query fails. It uses 29 for any failure while reading column metadata. The accented characters in these literals are stored mis-encoded. The MySQL reader carries the same literals, and the 26, 23–25, 19, 20 and 6 codes elsewhere are duplicated the same way. Changing a code or fixing a message's encoding means finding every copy by hand. I'll point each throw at named fields in a shared ErrorConstants class: ERROR_PK_CODI with ERROR_UNDEFINED_PK_MSG or ERROR_PK_MSG, and ERROR_GET_METADATA_CODI with ERROR_GET_METADATA_MSG. A per-provider enum or helper would keep the duplication across files, so a shared class is the better fit.

The numeric values should stay what callers see today, which is probably 27 and 29 here. The missing-key case and the SQL-failure case should keep sharing a code, as the existing comment says. The appended e.getMessage() and the chained cause also stay. The column loop in this file still needs a look for a table-name check that throws 28 like MySQL's, since that one should move to its constant too. Every other thrower must import the same class. A test should assert the exception codes and message prefixes for a table without a primary key and for a failing metadata query.